Activities across the app bind their Rx subscriptions to the destroy lifecycle event through an oddly named type, `ue.a_2`. The name says nothing about what it is, which makes these bindings hard to read and easy to get wrong. Every destroy-bound subscription should name the standard RxLifecycle activity event instead, so lifecycle handling reads plainly and consistently everywhere.

In WeChatBindingActivity two subscriptions pass `ue.a_2.DESTROY` to `bindUntilEvent`. The first is the send-code click stream, which is filtered by `canSendVerifyCode` and throttled. The second is the countdown `Observable.interval` that feeds `updateCountdown`. What `ue.a_2` actually is remains unclear from its name. Many other activities use the same reference, either fully qualified or through `import ue.a_2`. The `bindUntilDestroyEvent` helpers in the RsdRxSupportActivity subclasses and in ClothingCareActivity use it too. Since `com.trello.rxlifecycle.LifecycleTransformer` is already in use, the natural, readable choice is `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`.

I'll import `ActivityEvent` in each file and swap every `ue.a_2.DESTROY` and `a_2.DESTROY` for it. Where `import ue.a_2` exists, I'll replace that line. I shouldn't change the type each `bindUntilEvent` expects unless that is needed to compile. I still need to check that the base activities' `bindUntilEvent` accepts `ActivityEvent`, and search the remaining files for stray `a_2` uses. A test should confirm the countdown subscription stops emitting once the activity is destroyed.